The Score class in the scores package has a public int field named Score, capitalised exactly like the class itself. Code that reads a player's points ends up written as c.Score, which looks like a type reference. It is also out of step with the sibling fields name and time and with ordinary Java naming. The field should follow normal lower camel case, and every place that reads or writes a player's points should be updated so the game compiles and behaves as before. In Gameover, the Facebook-share flag carries a stray "1" suffix that should also go.

Right now Score declares name, Score and time. Its constructor takes a parameter also called Score and assigns this.Score = Score. Callers read the number through that capitalised field. In Gameover, the best-score label is filled with "Best: " plus Integer.toString(c.Score) in three places: the plain start branch, the "rank" branch, and the handler after a score is submitted. The cause is simply a field that shadows its own class name. Nothing breaks at runtime, but it reads badly and invites confusion.

I'll rename the field to score in Score, including the constructor parameter and the assignment. Because the field is public with no accessor, every reader has to change too. In Gameover that means the three label updates. RankingAdapter's row binding needs the same change, and while I'm there I'll give its TextViews descriptive names: txtName, txtScore, txtTime and txtRank. GamePlayActivity compares c.Score >= 5 to shorten timehint to 700, and that becomes c.score with the same threshold. In DatabaseScore, the insert puts player.Score under the "score" column, and that becomes player.score. The column name already matches, so the database itself is untouched.

I could add a getter instead, but nothing else in this class uses accessors, and a plain rename keeps the change purely mechanical. In the Facebook share block I'll rename facebookAppFound1 to facebookAppFound. The loop that picks the first com.facebook package and the fallback to the store page stay exactly as they are. The compiler pins this down: any missed reference fails the build. A quick manual check is still worthwhile. The ranking list and the "Best:" label should show the same numbers as before, and a best score of 5 or more should still shorten the hint delay.